The biller registration screen inflates the wrong layout and keeps its pending field items as an untyped list. The fragment should use the biller field input layout and hold only typed biller input fields, so that field handling is type-checked instead of relying on casts.

Right now BillerRegistrationFragment declares its binding as BillerRegistrationBinding and inflates that in onCreateView, while pendingItems is an ArrayList<Any>?. The screen is meant to render biller input fields, so the binding should be BillerFieldInputBinding, and it is inflated the same way: the container's inflater, the container as parent, and attachToParent set to false. pendingItems only ever carries field definitions, so typing it as ArrayList<BillerInputField>? lets the compiler catch anything else being passed in and removes casts where it is consumed. The entries map stays LinkedHashMap<String, Any>, because it holds user-entered values of mixed kinds.

Other code still needs a look. Every reference to binding views has to match ids in the new layout. Callers that set pendingItems, and the view model that receives it, must now supply BillerInputField lists. A test should check that the fragment inflates with the new binding and renders one input per pending field.